The change-app-name/icon screen's click listener still depends on in-house wrapper helpers for null checks, the image-pick request, enum values and icon loading. The rest of the settings screens are moving to the standard Kotlin and AndroidX equivalents, and the screen's launchers are now plain AndroidX activity-result launchers. This listener needs to follow suit so it builds against the same APIs. Every button must behave exactly as before: back, pick an image (images only, with old crop data cleared), reset the default name or icon, save, and close the warning dialog.

Today ChangeAppClickListener is one click handler that branches on $arity. Case 0 sends a back press. Case 1 clears cropData and launches cropLauncher with a request from AppUtils.createRequest(). Case 2 restores defaults. Depending on screenType it resets the name or the icon, and the icon path loads through IconCacheUtils.loadIntoImageView$default. Case 3 and the default case call validateAndSave(). Case 4 dismisses warningDialog and finishes, or calls Checks.throwUninitialized when the dialog was never assigned. Every case starts with Checks.checkParameter on the screen reference, and the reset branches compare strings with Checks.areEqual.

The project is dropping these wrappers, runtime.Checks and common.AppUtils, in favour of the standard APIs. Neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and AndroidX result launchers. ChangeAppScreen now registers cropLauncher as an ActivityResultLauncher on ActivityResultContracts.PickVisualMedia. The argument this listener passes therefore has to be a PickVisualMediaRequest. I'll build it inline with PickVisualMediaRequest.Builder and ImageOnly.INSTANCE, matching what WallpaperClickListener does for its picker. That keeps the two pickers consistent. Writing a new shared helper would only bring back the indirection we're removing.

The null-check swap needs care. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue follows the same order. Each call gets its arguments flipped, so the value is checked and "this$0" or "appIcon" stays the message. Checks.areEqual becomes Intrinsics.areEqual, which does the same null-tolerant equality, so the two screenType comparisons still work. They are still separate ifs, so the name branch still falls through to the icon check. The uninitialized-dialog path becomes Intrinsics.throwUninitializedPropertyAccessException("warningDialog"). I keep the trailing throw null so the compiler still sees the branch end. ChangeAppScreen declares warningDialog as a public Dialog field, so the read stays a direct field access.

Two smaller items. ScreenType.$VALUES becomes ScreenType.values(). That returns a fresh copy instead of the internal array, and the local is never read afterwards, so nothing depends on the difference. The icon call moves from loadIntoImageView$default to loadIntoImageView with the same 0 and 6 arguments. I still need to check that IconCacheUtils has a four-argument loadIntoImageView that reads those last two values the same way. If it doesn't, the defaults could change silently. Nothing else changes. cropData is still nulled before launch, the name-reset path still turns a null default title into the text "null", and hasNewIcon and hasNewName are still set even when the default icon path is null.

Elsewhere the same migration has to reach whatever still imports runtime.Checks or common.AppUtils. Once nothing uses them, the wrappers can go. The cropLauncher result callback in ChangeAppScreen should now receive a Uri, or null when the user cancels. That handler probably needs a look so a cancelled pick doesn't leave things half-applied, given that cropData was already cleared.

A test should click each arity against a stubbed ChangeAppScreen. Case 1 should null cropData and launch with an image-only PickVisualMediaRequest. Case 2 in icon mode should load the default path and set both flags, and in name mode should fall through correctly. Case 4 with warningDialog unset should throw UninitializedPropertyAccessException naming warningDialog, and with it set should dismiss and finish. Cases 3 and the default should both reach validateAndSave.